The map-based search use cases and mappers no longer agree with the filter model's current API: field names, the box-centre accessor and the max-properties accessor differ from place to place, so the code does not build. Align them so map searches keep working and behave consistently.

Right now SearchPropertiesByBoundingBoxUseCase builds FilterSearchType.BoundingBox with centerCoordinate taken from boundingBox.center, and it clears a locationDescription on the filter. The sibling code uses a different mix of names: centerCoordinate, center, isHighlighted, isDrawn, isCustom, external, userFeatures, filterSearchPage, page, and zoom.maxProperties. I will settle every call site on one set of names: coordinate for the centre, getCenter() on the bounding box, disableClustering for the polygon flag, polygon, locationCodes, searchPage, and getMaxProperties() in a FromMap page built without the trailing null. The model names are probably the fixed point here, so renaming each caller is simpler than adding aliases on the model.

Dropping locationDescription = null only holds up if the filter probably has no such field and any place description is carried by the search type. I still need to check that. If so, swapping in a fresh BoundingBox is enough to leave no old description behind, so I will reword the comment to say that. A test should check that the new searchType is BoundingBox, with coordinate equal to getCenter() and the given box and zoom, and that searchPage is the one passed in. It should also check that other filter fields carry over and that a description from an earlier Poi search does not survive.